The boundary between real series and categories (series ids below 1000 versus 1000 and above) is written as a bare literal in more than one place in the book repository. It should come from one named definition so the split cannot drift between places and reads clearly.

BookRepository hard-codes 1000 in two spots. One is the URL builder, where a seriesId below 1000 maps to series/<series>/<book> and anything else to single/<category>/<book>. The other is getAllSeries, which filters SeriesDao rows with Id.lt(1000). Both encode the same rule, so if one is ever edited without the other, the URL paths and the series list disagree. I'll move the threshold next to BASE_URL in Categories as FIRST_CATEGORY_ID and use it in both places. The comparisons stay strictly less-than, so id 1000 is still a category and 999 is still a series.

Other code in the project may also compare against 1000 and probably needs a look. The same cleanup suits the SDK 23 checks in SplashActivity, which should use Build.VERSION_CODES.M. A test should fix ids 999 and 1000 on both sides of the boundary, checking both the URL prefix and membership in getAllSeries.